The frame, sticker and effect buttons in the photo editor cannot close their own panels. Once a photo is picked, the first press opens the grid as expected, but pressing the same button again leaves it open (it appears to reopen) instead of closing it. Users expect each of these buttons to toggle its panel: open on the first press, closed on the second. Switching from one tool to another should still close the other panels, and pressing a tool before a photo is picked should still only show the toast.

In the click handler, the frame, sticker and effect cases each call hideOptionPanels() first and only then ask whether their grid is GONE to decide between showing and hiding it. hideOptionPanels closes the panel, so by the time the check runs, frameGrid, stickerGrid or effectGrid is always GONE. The "open" branch always wins: the button gets the custom_Color filter, the grid becomes VISIBLE and plays showAnimation again. The closing branch is unreachable, so a second press can never close the panel.

The fix I want is to read each grid's visibility into a local flag before calling hideOptionPanels, then branch on that flag rather than on the live visibility. I considered taking the call out, or teaching hideOptionPanels to skip the pressed panel. I prefer not to, because the call also closes whichever other panel is open when the user switches tools, and it is probably shared by other cases. Capturing the state first keeps that behavior and changes only the one decision. For frame and sticker, the order of loadCategory and the adapter rebuild stays the same. The else branches should still be checked, because they now run after hideOptionPanels has already hidden the grid, so they must not rely on the grid still being visible.

Tests should pick a photo through the gallery flow and then check that pressing frame shows gv_frame and pressing it again returns it to GONE. The same check applies to sticker with gv_sticker and effect with gv_effcet. They should also check that opening frame and then pressing sticker leaves frame GONE and sticker VISIBLE, and that before a photo is picked every tool still only shows the toast and leaves all grids GONE.